The click-debounce interval for setOnSingleClickListener is hard-coded as 800 (or 800L) at each call site, such as the popup dialog's close button and the home screen. Changing it means editing every site by hand. Each call should use one shared interval.

In PopupBoxDialog the close button calls setOnSingleClickListener(800) with an Int literal. Many other views pass the same value as 800L: the home fragment header, search, tabs and login tip, plus various list items and adapters. Nothing ties these literals together, so a tuning change could miss a site. I'm pointing every caller at DEFAULT_CLICK_INTERVAL, a shared value in KotlinExtendUtils next to the extension. I import it directly and keep each site's listener body the same. I chose a shared named value rather than a default parameter on the extension because the calls stay explicit and readable.

That value probably needs to be a Long, and then the Int literal here has to become a constant of the right type. Callers inside with(KotlinExtendUtils) blocks get the explicit import as well. The "800 ms" comments stay accurate only while the constant stays at 800. A test should check that the constant is 800 and that a second tap within that window is still dropped.